When a user picks a new language from the language notice, the current site switches to that language, but the app keeps using the previous language's database. The content after the restart must come from the database that matches the chosen site.

Right now the selection handler in LanguageDialogCallback calls AppConfig.getInstance().setCurrentSite with the chosen site. It then sets the "dildegibil" preference and restarts CerceveActivity with a cleared task. Nothing reopens ActiveAndroid, so the open database is probably still the old language's file. I plan to call DatabaseUtils.initializeActiveAndroid with the application context right after the site changes and before the restart. Its setup probably derives the database name from the current site, so the order of those two calls matters. I could rely on the restarted activity to reinitialise the database, but that only works if it actually does so. Reinitialising at the point of selection is explicit and doesn't depend on that.

The existing Robolectric test in CerceveActivityTest clicks the second language and checks for "en", the flag and the restart intent. I'll add an assertion that ActiveAndroid.getDatabase().getPath() ends with "sorularlaislamiyet_en.db". This pins the database switch to the click itself rather than to the restart.